The payment main screen fragment does not fit the rest of the app's cleanup. Its billing and consume callbacks reach the host through `lifecycleActivity`, while the base payment fragment and other fragments are moving to the standard `activity` accessor. Its view overrides (`requestSku`, `bindSkuItems`, `bindServerPrices`, `bindPaymentTypes`) still declare mutable lists. I want the fragment to use the standard accessor throughout. Those overrides should take read-only lists, so the presenter can pass any list and the screen matches its view contract. Purchase, consume and SKU behaviour must stay exactly as it is.

Today `PaymentMainFragment` posts its billing results back to the main thread through `lifecycleActivity?.runOnUiThread`. That happens in the `BillingClient` purchase listener, on billing setup, after `querySkuDetailsAsync`, in the three consume callbacks, and where a selected payment type is handed to `presenter.onInAppTypeClicked`. It is unclear why this accessor exists alongside the framework's own `activity`. `BasePaymentFragment`, `MenuFragment`, `LogInFragment`, `LogInPinCodeFragment` and `QPayPaymentInstructionFragment` are all switching to `activity`. If this fragment keeps the old name it will be the odd one out, and it will break if `lifecycleActivity` goes away.

Replacing every `lifecycleActivity?.runOnUiThread` with `activity?.runOnUiThread` keeps the semantics I rely on. The billing callbacks can arrive off the main thread, so the hop through `runOnUiThread` stays. The safe call also stays. When the fragment is detached, `activity` is null, and the result is dropped quietly instead of crashing. That matches the current behaviour and needs no extra guard. I am not adding `requireActivity()`. It would throw when a late billing callback lands after the user has left the screen. Billing is asynchronous, so that case is realistic.

The second part is the list types. `requestSku`, `bindSkuItems`, `bindServerPrices` and `bindPaymentTypes` take `MutableList` in this class. None of them mutates its argument. `requestSku` only hands the list to `SkuDetailsParams.Builder.setSkusList`. The bind methods pass the list to an adapter's `setNewList` when the adapter is empty, then set `rvItems`' adapter. `PaymentMainView` is being loosened elsewhere, for example `bindWalletBlock` gets a nullable `slug`. These overrides should declare `List` so they line up with the interface. An override that asks for `MutableList` while the interface says `List` would not compile. Widening to `List` also lets the presenter pass results of `map` or `listOf` without copying. I still need to confirm that the interface declarations for these four methods say `List`, and that the generated `$$State` class for this view matches.

Edge cases come from the adapter and the setup flow. I need to check that `setNewList` on `skuAdapter`, `serverPriceAdapter` and `paymentTypeAdapter` accepts a read-only `List`. If it wants `MutableList`, I need a `toMutableList()` at the call site instead of a cast. A cast could blow up at runtime on an immutable list. The "only first non-empty list is applied" guard on `itemCount == 0` is untouched, as are the OK-only branch in billing setup and the retry-on-failure path in `requestSku`.

Elsewhere, any presenter code that builds these lists as `MutableList` keeps compiling, since that is a subtype. I should grep for remaining uses of `lifecycleActivity` in the payment package before deciding whether the accessor itself can be deleted. The comment in `BasePaymentFragment` already refers to `activity`.

A test should pin down three things. First, each bind method accepts an immutable list such as `listOf(...)` and fills an empty adapter. Second, a second call while items are present leaves the adapter as it was. Third, a billing or consume callback delivered after the fragment is detached does nothing and does not throw. A Robolectric or fragment-scenario test with a fake billing callback would cover the threading hop and the null-activity path together.